The edit-profile view binding class, EditProfileBinding2, has fields, a constructor and getRoot, but nothing that creates it. Screens using the edit-information layout must either construct the binding by hand with every child view looked up themselves, or skip the binding. I want the usual view-binding entry points on this class: inflate it from a LayoutInflater, or bind it to a view that is already inflated. A layout missing a required child should fail at once, with a clear message naming the missing ID, and not later as a stray null. The sibling binding classes need the same.

Right now EditProfileBinding2 is only a holder. It keeps a LinearLayout root and a long list of child views: the avatar CircleImageView, the gender RadioGroup and its two RadioButtons, two RecyclerViews, dozens of label and value TextViews, the background and divider Views, and a MoYuToolbar. It hands back the root through getRoot. Nothing in it maps the activity_edit_information layout onto those fields, so every caller has to repeat that wiring. The other binding classes in app.ui.binding that I'm touching, such as ListWithHeaderBinding, SearchToolbarBinding, IdentityFormBinding and VerifyStatusBinding, have the same gap for their own layouts.

I'll add two static factories that follow the standard view-binding shape. inflate(LayoutInflater) inflates LayoutIds.activity_edit_information with a null parent and no attach, then passes the result to bind. bind(View) looks up each child with ViewBindings.findChildViewById, using the ID constants from ViewIds, and calls the existing constructor. I'm not adding the three-argument inflate with a parent and an attach flag, because none of these classes offer it and I want them to stay uniform.

For a missing view I'm using the labeled-block pattern. One int id is updated before each lookup. Any null result breaks out of the missingId block. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. The other choices would be a null check with its own throw after every lookup, or passing nulls through to the constructor. The first repeats the message sixty-odd times. The second defers the failure to some later click handler. The labeled block keeps one throw site and still reports exactly which ID was missing.

The order and types of the arguments must match the constructor exactly. The root is passed twice as (LinearLayout) rootView, probably because the layout's root element carries an ID that backs its own field, so that slot gets the root itself and is not looked up. The divider set is mViewLine, mViewLine0, mViewLine1, mViewLine2, mViewLine4 through mViewLine12; I'll check that against the layout and the constructor so no parameter gets shifted. The plain Views must keep their declared types, while RadioGroup, RecyclerView, CircleImageView and MoYuToolbar must match their field types. Otherwise the generic findChildViewById result fails when it is cast at runtime. I also need imports for NonNull, LayoutIds, ViewIds, LayoutInflater and ViewBindings. getRoot keeps its current signature.

The sibling classes get the same treatment, each with its own layout and root type. ListWithHeaderBinding has an included layout, so its mEmptyLayout lookup is passed to EmptyTipBinding.bind. SearchToolbarBinding and IdentityFormBinding cast to ConstraintLayout. I still need to check that every ViewIds and LayoutIds constant I reference exists, and that each root cast matches the real root element of its layout.

A test should inflate activity_edit_information through inflate and assert that getRoot and a sample of fields, for example the toolbar, mRadioGroup and mRvUserPhoto, are non-null and are the views found by ID. A second test should call bind on a view that lacks one required child and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and includes that child's resource name.